The order detail screen sets up its status bar through a class with an unclear name, `e.q.a.h_2`, and single-letter calls such as `p()`, `o(...)`, `n(...)` and `f()`. Nobody can tell what it does. It should use the readable ImmersionBar API directly, matching the other screens, with the same status-bar look.

Right now `initImmersionBar` in OrderDetailActivity gets a builder from `e.q.a.h_2.r(this)` and stores it in `mImmersionBar`. It then calls `p()`, `o(vwTopBar)`, `n(false, 0.3f)` and `f()`. The same pattern in GrabTabFragment, OrderGrabFragment and MineAccountActivity is becoming `ImmersionBar.with(this)` followed by `transparentStatusBar()`, `titleBar(vwTopBar)`, `statusBarDarkFont(false, 0.3f)` and `init()`. I'll apply that same mapping here. That keeps the call order and the `false, 0.3f` arguments, so the status bar should look the same.

I'm replacing the type and method names inline rather than wrapping the old class in a helper. A helper would keep the unclear names alive and differ from the other files. I also need to add the `com.gyf.immersionbar.ImmersionBar` import. `mImmersionBar` is probably declared in BaseActivity, so I need to check that its declared type accepts an `ImmersionBar`. A manual check is worth doing: the top bar padding and light status-bar text should be unchanged on this screen.